Amount, Tag and Teaser are moving to Kotlin-style properties and generated Parcelable support, which breaks UserBalance: its getter calls and direct CREATOR and writeToParcel use no longer fit. UserBalance must still compare against amounts and round-trip through a Parcel correctly.

Right now compareTo picks coin or star with amount.getCurrency() and compares getValue() results. Parceling calls coin.writeToParcel and star.writeToParcel directly, and reads them back through Amount.Coin.CREATOR and Amount.Star.CREATOR. Once Amount exposes currency and value as properties, and its parcel code is probably generated, those getters and the nested CREATOR references no longer line up. I will switch compareTo to the property access. For parceling I will use dest.writeParcelable and parcel.readParcelable with each class's classLoader. That does not depend on how Amount builds its CREATOR. I am not hand-writing Amount's fields inline, because that would copy its layout into UserBalance.

writeParcelable also writes the class name, so the byte format changes. That is fine for short-lived parcels. Coin must still be written before Star so the read order matches. readParcelable returns a nullable, and !! reflects that both values are always present. SpendStatisticsData, CardData, Idea and UserData's teasers need the same treatment. UserData's default UserBalance also needs the named arguments coin and star. A test should round-trip a UserBalance through a Parcel and check equality, and should check that compareTo behaves correctly for both currencies.